When a video item is shared from the news-by-category screen, the share intent goes out but the progress sheet shown during sharing never closes, leaving the user looking at a stuck overlay. The sheet should always close once the share is dispatched, even when no item view exists to share.

In BaseActivity's share path, the bottom sheet is dismissed only through newsView?.postDelayed with a 5 ms delay. For a video item there is no newsView, so the safe call skips the whole block and nothing ever calls bottomSheet.dismiss(). The share intent still fires, which is why the existing test's ACTION_SEND check cannot tell whether the DialogProgressSheet stays attached. The smallest fix is to add an elvis fallback that dismisses the sheet right away when newsView is null. I would rather not post to some other view or handler, because the delay only exists to let work queued on that view finish first, and with no view there is nothing to wait for.

The case with a view stays as it is. A short comment should explain the fallback. The test should check that, after the share intent from a video item, the supportFragmentManager ends up with no DialogProgressSheet. It should wait with waitUntil and not assert at once, so the timing stays tolerant.